Timestamps are handled under two separate types, Extras and rjg, even though they describe the same seconds/nanos message. This keeps casts and duplicate conversion paths alive, so the timestamp read in the message formatter can disagree with everything else. Timestamps should be handled as one type everywhere.

Right now the formatter takes the profile timestamp from two DeviceStateProto values: the context state first, then the environment state. Each is typed as Extras. If a state is missing, it falls back to DeviceStateProto.DEFAULT_INSTANCE, and if a profile is missing, to Extras.defaultInstance. Each timestamp then goes through TimeConverter.toInstant(Extras), which builds the Instant directly from seconds and nanos. The later of the two Instants is used. Elsewhere the same message already shows up as rjg. TimestampHelper, for example, checks instanceof rjg and only casts to Extras otherwise. So there are two names for one thing and two conversion routes.

I'm going to switch these locals and their defaults to rjg and drop the Extras overload of toInstant. The formatter then goes through the remaining toInstant, which delegates to rbj.M. I still need to confirm that rbj.M gives the same epoch seconds and nanos. The null fallbacks stay as they are. A test should cover three things: the later of two differing timestamps wins, an absent profile converts like a default timestamp, and nanos survive the conversion. Other callers of the Extras overload and the attachment extras fields have to move to rjg as well.